On the register-name screen, the "loading" text appears as a plain message instead of a busy indicator while registration and the automatic login run. When the request finishes, the indicator is shown instead of cleared. Users should see a proper loading state that clears on success and on failure.

Today `loginAfterRegister` starts by calling `showMessageRes(R.string.loading)`, which surfaces the loading string as an ordinary message rather than a loading state. In the registration observer, both `onError` and `onNext` call `showLoading()`, even though the request is over at that point. So the start and end calls are mismatched: nothing proper is shown at the start, and a loading indicator is asked for at the end instead of being dismissed. The same pattern appears in many view models (report, depot lists, fans, hot sell, company search). So I want the base view model to offer `showLoading(int)` and `hideLoading()`, and I will switch every caller over consistently rather than patching this screen alone.

In `onNext`, hiding and then calling `loginAfterRegister` immediately shows loading again, which is intended. I still need to check that the login request's own callbacks hide it on both paths. A test should confirm that loading is shown at the start, and hidden after an error and after success.